In the composite search results view, the adapter's private method for adding a loaded page of press items is called setData. The name reads like it replaces the list, but it actually adds to it. Rename it so its load-more call sites and comments say what really happens.

Today the load-more branch calls adapter.setData(caiLianPress) and then bumps currentPage. The inner method takes the current size as "end" and strips duplicates from the incoming list. It then addAll's the rest onto the existing caiLianPress list. So it never replaces anything; it appends. The name setData suggests a reset, which makes the paging logic easy to misread. It also invites someone to reuse it where a refresh is meant. Renaming it appendItems matches the doc comment, which already talks about itemCount growing only by the rows that remain.

This is purely a rename with no behavior change. The method is private, so it probably has no callers outside this file, though I should check for other calls inside it. The comment next to currentPage++ mentions the method by name and must follow. Existing tests should still pass. At most one should pin that appending 10 rows with 4 duplicates grows itemCount by 6.